The profile screen's view binder reports the wrong names when a lookup fails. If one of its eight required ids is missing from the profile layout, the error says something like "field 'itemSex'", but the activity has no field by that name; the field is sexItem. The same mismatch affects every binding there, so the messages send people looking for fields that don't exist. The binder is also cluttered with redundant casts and widget imports that the neighbouring activity binders are dropping. The error text should name the real target fields, and the binder should follow the same cleaner style.

The profile binder's inject looks up eight views by id with finder.findRequiredView and assigns each result to a field on the activity through finder.castView. These fields are sexItem, driveAgeItem, driveGroupItem, driveCarTypeItem, userNameText, phoneText, userHeadImage and contentPanel. Each call passes a description string, and that string is what appears in the exception when an id is missing. Right now the strings name 'itemSex', 'itemDriveAge', 'tvUserName', 'panelContentView' and so on. Those echo the resource ids, not the fields. Someone chasing a failure on this screen would search the activity for a field called itemSex and find nothing.

The fix is to make every description name the field that is actually being assigned. The findRequiredView call and the castView call in each pair should use the same field name, so both failure paths point to one place. The resource ids stay exactly as they are: R.id.itemSex, R.id.itemDriveAge, R.id.itemDriveGroup, R.id.itemDriveCarType, R.id.tvUserName, R.id.tvPhone, R.id.ivUserHead and R.id.panelContentView. The lookup order also stays the same. The comment about each lookup throwing on a missing id therefore still holds, and so does the comment about vehicle rows being appended to the panel at runtime.

While I'm editing these lines I want to drop two kinds of cast. The first is (View) around findRequiredView, which already returns a View, so it adds nothing. The second is the explicit widget casts around castView, such as (PreferenceRightDetailView), (TextView), (ImageView) and (LinearLayout). castView is probably declared generic on its return type, so Java infers the target from the field being assigned. That matches how the other activity binders are being written in the same pass. With those casts gone, the imports for ImageView, LinearLayout, TextView and PreferenceRightDetailView are unused and can go. Only View, ButterKnife and R remain imported.

I also considered whether removing the explicit casts changes what happens when a layout supplies the wrong widget type. I don't think it does. With an explicit cast, the type check happens at the call site, outside castView. With inference, the compiler inserts an equivalent check at the same spot, because the generic return is erased. Either way, a mismatched type fails on the assignment, just as it does today. Any nicer message castView might produce on its own path is probably unaffected in the same way. driveCarTypeItem is still bound but not filled, as the class comment says, and I'm leaving that behaviour alone.

Nothing outside this class should need to change for the profile screen. The field names on the activity are already sexItem and the rest, which is exactly why the descriptions should match them. I should still check that those eight fields keep their current types, so that inference lands on the right widget classes. I should also confirm that R.id.itemDriveCarType and the other ids still exist in activity_user_info. Otherwise the required lookups will throw at inject time.

A test should inflate the profile layout, run inject, and assert that all eight fields are non-null and of their expected widget types. That pins down that dropping the casts did not change the binding. A second test should run inject against a view missing one id, for example R.id.itemSex. It should assert that the exception message contains 'sexItem' and no longer contains 'itemSex'. That locks in the point of the fix: the error names the field a developer would actually look for.